The image item binding refers to its icon and label views by names that no longer match the names the layout and the base binding class expose, `conImg` and `title`. The binding should reset the tags of those two views and bind the image resource, the label background and the label text through the current names, so the item keeps building and rendering.

Right now `ImageItemBinding` clears the tags of `iconView` and `labelView` in its constructor. When the 0x6 dirty flag is set, it writes `conImgResource` into `iconView`, and writes `titleBackground` and `statusHolderLabel` into `labelView`. Those views are probably declared on `BaseImageTextBinding`, and the fields there appear to be `conImg` and `title` now, so the old names no longer match. The constructor still passes `bindings[4]` as an AppCompatImageView and `bindings[3]` as a TextView to the parent. The `conImage` and `mboundView2` handling is unaffected.

The fix is a straight rename at each use site: the two `setTag(null)` calls, `setImageResource`, `setBackgroundResource`, and `TextViewBindingAdapter.setText`. I will not add local aliases or casts, because the parent's field names should be the single source. A related binding is moving its fields to match its layout in the same way, and I still need to check other generated bindings for stale references. A test should inflate the item and confirm that the image shows `conImgResource`, and that the label shows `statusHolderLabel` on `titleBackground` when the dirty flags are 0x6.